StateContinuation, the continuation used by ConsentRepository, is typed against opaque names: its base f4.c_2, its lock field F4.d_2, and its resume method m. That makes the coroutine state machine hard to read and maintain. It should use the standard Kotlin coroutine and mutex types, with the same behaviour.

StateContinuation holds the state of a ConsentRepository suspend function: a held value, a lock, the last result and a label. On resume, its method m stores the result and sets the sign bit of label so the suspend function knows it is being resumed. The types it uses have opaque names, and the name m hides the role of a method that overrides the standard invokeSuspend. From the matching files, the base is almost certainly ContinuationImpl and the lock is a kotlinx Mutex.

I will switch the base to ContinuationImpl, type lock as Mutex, and rename m to invokeSuspend. The body stays as it is, including the sign bit on label. The constructor's completion parameter becomes ContinuationImpl. This matches ContinuationState and SuspendCallState, which get the same treatment. Call sites that still refer to m or the old types, and the suspend function that casts its continuation to StateContinuation, still need a look so that everything compiles together. A test should resume the continuation and check that the result is stored and that the label has its sign bit set.